Local variables that hold horizontal alignment constants such as Colors2.CENTER_HORIZONTALLY and Colors2.START are declared with the type name HorizontalAlign. The alignment type is now named HorizontalAlignment, so these declarations no longer match the type they hold. The playlist import screens, playlist editor, song detail screen, chat components and compose screen lambdas all have such declarations. They should use the current type name so the code compiles and the naming stays consistent wherever column layouts set a horizontal alignment.

In PlaylistImportScreens I find three places that declare a local centerHorizontally of type HorizontalAlign and assign it Colors2.CENTER_HORIZONTALLY. One is in the outer lambda body. One is in the kind-0 jam sheet branch. The last sits next to the topInsetPadding column. Each local is then passed into Theme.columnPolicy or used nearby. The alignment type these constants belong to is called HorizontalAlignment, and the old name HorizontalAlign is probably gone, so these declarations no longer line up with it.

The fix is to change the declared type to HorizontalAlignment and leave everything else alone. An alias type or an extra wrapper would add indirection for no benefit, and I don't want a second name for one concept. Dropping the explicit type isn't an option in Java without switching to var, and that would break from how the rest of the code is written. Keeping the explicit type is also how the same pattern reads in PlaylistEditorContent, SongDetailScreen, ChatUiComponents and ComposeScreenLambda3. Those files need the identical one-token edit for both CENTER_HORIZONTALLY and START. HorizontalAlignModifier in ComposeScreenLambda3 is a different class and I leave it unchanged.

I still need to go through the rest of the project for any remaining HorizontalAlign references. That covers imports and method signatures such as the column policy factories, which should take the renamed type. No behaviour changes: the same constants reach the same measure policies with the same flag values, 48 in the PlaylistImportScreens calls. A clean compile is the main check. Beyond that, existing layout or screenshot tests should still show centered columns exactly as before.